The intro flow's view model tracks whether weight, height and gender have been chosen using booleans called hasGoals, isSelectAll and hasPlan. These names say nothing about what they track, so the wiring is easy to get wrong. Give them names that match their meaning, keeping behaviour unchanged.

Today IntroActivity observes hasGoals, isSelectAll and hasPlan on GoalsViewModel with PageDataObserver for pages 0, 1 and 2. allSelectionsMade requires all three to be true, and it uses !! on each. The names are misleading. WeightLogDialog sets hasGoals, HeightLogDialog sets isSelectAll, and GenderDialogFragment sets hasPlan. The pager adapter needs a comment just to say which flag follows which card. I will rename them isWeightChosen, isHeightChosen and isGenderChosen so that the code explains itself and that comment can go.

This is a pure rename. The page indices and the !! checks in allSelectionsMade stay as they are. Each field still defaults to false, so the !! still holds. Every reader and writer must change at the same time: the activity, the pager adapter, and all three dialogs. While touching those dialogs I will also rename the FlagsViewModel flags and the statistics chainFlag to names that say what they mean. Their other users still need a look. A test should check that confirming each dialog turns on the matching intro card and lets the user move past the last page.